Null-check failures on uninitialized view fields in the live-room info collector go through an opaque helper, `m.o`, from `Na.m`. Other files use yet another helper. The project should report these failures through the standard Kotlin intrinsic everywhere, so the code reads consistently and the errors are recognizable.

In this collector, when `view.d` (the follow button) or `view.b` (the avatar) is null, the code calls `m.o` with the property name and then `throw null`. The name `m.o` is unclear. It gives a reader no hint that it raises an uninitialized-property error. The same call appears in several other classes, and a couple more use `collections.Intrinsics.throwUninitialized` for the same purpose. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException` in place of `m.o`. Related call sites elsewhere move to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. This keeps one recognizable vocabulary and avoids adding a wrapper of my own.

The property names passed stay exactly the same ("followButton", "imageAvatar"), and so does the trailing `throw null`. That matters because the comment here says a null follow button is reported under that name. I need to check that nothing else in this file still uses `Na.m`, since that import goes away. Other `Na` imports in other files, such as `o_2`, must stay. A test should confirm that a null `followButton` or `imageAvatar` still throws and that the message names the same property.